The datagram transport abstraction still exposes multicast-specific method names. This makes it awkward to describe or implement other transports behind it. The interface should use the new generic method names, and the multicast wrapper should still work through them.

Right now MulticastSocketWrapper implements DatagramTransport by forwarding each overridden method straight to the MulticastSocket. setTimeToLive calls setTimeToLive, setSoTimeout calls setSoTimeout, setInterface calls setInterface, and joinGroup resolves the name with InetAddress.getByName and then calls joinGroup. Every method carries @Override, so once DatagramTransport takes the new names (setTimeout, setSocketBufferSize, connect, connectByName), this class stops compiling until it is renamed to match. I only rename the signatures and leave the bodies and exception lists as they are. Each method keeps making the same socket call, and only the interface contract moves.

Other implementations of DatagramTransport and every caller of the old names probably need the same rename. I still need to check those. The new names do not describe what the bodies do: setTimeout sets the TTL, and setSocketBufferSize sets the read timeout. I need to look at and settle that mismatch rather than hide it. A test should pin down which socket setting each interface method changes, and that connectByName still resolves the name and joins the group.